The game-over and effect code references AndEngine entity modifiers through single-letter class names such as `i`, `c`, `a`, `d` and `h`. These names are unclear and do not match the library's documented modifier classes. The games should use the real modifier classes so the code compiles against the standard library, reads clearly and keeps the same fade and scale effects.

In GameOverScene, `showFailEffect` registers a modifier of class `org.andengine.entity.modifier.c` with only a duration on `failSprite` and `exitText`. `showFailEffectOut` scales `endBanner` from 0.0f to 0.65f with a class imported as `i`. The single-letter names are unclear. From their arguments and how they are used, `c` is probably the duration-only fade-in and `i` is the from/to ScaleModifier. I'll map `c` to FadeInModifier and `i` to ScaleModifier, and swap the import to match. Neither call's arguments change.

The same names appear in other games too. `a` with from and to alpha becomes AlphaModifier, `d` becomes FadeOutModifier, and `h` wrapping a single modifier becomes SequenceEntityModifier. All of these need the same mapping so the project builds consistently. I'll also search the rest of the code for any leftover single-letter modifier imports. Renaming the classes is the whole fix: aliasing or wrapping the odd classes would only hide the problem. On a device, the fail sprite and exit text should still fade in over FAIL_EFFECT_DURATION, and the banner should grow to 0.65 scale over BANNER_EFFECT_DURATION.